When the activity is not yet destroyed, the deferred GDPR action clears the GDPR cache. It should instead register the activity's GDPR observer, so that consent changes reach the presenter. Its doc comment should describe the new behaviour.

Today ClearGdprCacheAction.invoke checks that the activity is not destroyed, calls BooleanStore.clear on the cache it gets through BaseGdprWatcherActivity.access$getGdprCache, and returns Unit.INSTANCE to satisfy Function0. The intent is probably to hook the activity's GDPR observer, likely the GdprStateObserver that forwards onChanged to the presenter's onGdprConsentChanged, into the store. Clearing the cache never registers anything, so consent updates would not be delivered. I keep the isDestroyed guard, because registering an observer on a destroyed activity would leak or call into a dead presenter. I switch the call to BooleanStore.observe on the observer from access$getGdprObserver$p. That accessor name follows the $p pattern GdprStateObserver now uses for the presenter.

Other things still need a look. The activity must expose that accessor. BooleanStore must have an observe method taking this observer type. Nothing may still rely on the cache being cleared here. The class name no longer fits its behaviour, but renaming it would touch its callers. A test should confirm that invoking the action on a live activity registers the observer. It should also confirm that nothing is registered once the activity is destroyed, and that the action still returns Unit.